The failure handler in DispatchingCallback2 is hard to follow because its locals have single-letter names: the search view is `b` and the dropdown row list is `a`. Anyone reading why a failed lookup ends in a "no results" row has to decode them first. Give them descriptive names, with no change in behaviour.

Today `onFailure` casts `target` to `ZMapsSearchView` as `b` and reads its context. Then, for an `ApiException` or any other exception, it builds a list `a` holding only `b.noResultsText`. It wraps that list in a `SearchSuggestionAdapter` with `b.noResultsRowLayout`, sets it as the adapter and calls `showDropDown()`. The problem is only naming. I'll call the view `searchView` and the list `rows`, so each line reads as what it does. This fits the wider cleanup that gives literal span flags their `Spanned` constant names and spells out short locals elsewhere.

The two branches end identically and there are bare `statusCode` and `localizedMessage` expressions whose results are thrown away. Merging or pruning them would be tempting, but that changes the shape of the code, not just its names, so I'm keeping this to renames. That keeps it easy to review. A test should fail the callback once with an `ApiException` and once with a plain exception. Each time it should check that the adapter holds exactly one row equal to `noResultsText` and that the dropdown is shown.